The model browser view stops working correctly after the model element name became a richer text value rather than a plain string. Labels should show the readable name text again. Elements without a type should not appear in the browser, since they have no meaningful type label to show.

The label provider in ModelBrowserView builds each entry by concatenating modelElement.getName() with the type label from EnumPresentation.getLabel(modelElement.getType()). Since getName() now returns a text object rather than a String, the concatenation would print that object's toString instead of the name, so I need getName().getDisplayText(). This probably has to line up with the changed model classes elsewhere, and other callers of getName() may need the same fix; that still needs a look. I assume the name itself is never null, because nothing in this code guards against it.

getModelElements() currently accepts every ModelElementTO that ExamServer.getDefault().getAll() returns. Some of these can now have a null type, and the label provider would then pass null to EnumPresentation.getLabel. I prefer to filter such elements out when gathering the input rather than handle null in the label, because an untyped element has no useful place in the browser. A test should check that an untyped element is left out and that a typed element's label reads as its display text followed by the type in parentheses.